The land-expansion test only covers paying with coins. Tapping locked land beside the town opens the expansion offer, and that offer also has a gem option, but nothing tests paying with gems. A broken gem purchase, such as one that charges coins, fails to widen the town or is not saved, would go unnoticed. The test should also buy a second expansion with gems right after the coin one. It should confirm that each purchase widens the town, that coins and gems end at the right balances, and that the saved session records the final expansion.

Right now `expandsTheLandWithCoins` enters the town of a returning "build" player and taps the map cell at (17, 7). It checks that the UI moves to state 12, waits two frames, then taps the centre of occurrence 1 of hyperframe 23 inside frame 24 of the alert sprite sheet. Frame 24 is centred on the device screen. The test then expects UI state 0, 4000 coins, a current expansion of 20, and `"expanded":20` in GameSession.json once the device has idled. Occurrence 1 is the coin button. The offer's second payment option, occurrence 2, is never pressed, so the gem path has no coverage.

I'd rather extend this test than add a separate gem test. The two purchases chain naturally: after the first expansion the border has moved, so the next locked cell is further out. A loop over `pay` from 1 to 2 expresses both steps. The tapped column is 12 + 5 * pay, which gives 17 and then 22, and the hyperframe occurrence is `pay`. After each purchase the test asserts UI state 0 and a current expansion of 15 + 5 * pay, which gives 20 and then 25. That way each step is checked on its own and not only the end result. The screen-position maths stays the same. Only the occurrence index changes, and I'll rename the rect from `coins` to `buy` since it now means either button. A comment will note which occurrence pays which currency.

After the loop the test should pin down the balances. Coins should still be 4000, which shows the gem purchase did not also take coins. Gems should be 40, which shows the gem price was charged. The saved session should hold `"expanded":25`, the latest value, not the 20 from the first purchase. The test method is renamed to `expandsTheLandWithCoinsThenGems`, and the Javadoc says coins, then gems.

One assumption needs a check. Cell (22, 7) must really be locked land next to the town once it has grown to 20, or the tap won't open state 12. The failing state assertion would show that quickly. Likewise, 40 gems depends on the "build" fixture's starting gem count and the gem price. I believe those values are right, but I'll confirm them against the fixture before relying on them.